The image request options class in the UI layer is written against single-letter types and methods such as d3.f_2, d3.a_2, c_3() and j(), whose meaning is unclear and which do not match Glide's public request-options API. Nobody can tell which override corresponds to which option, and the class cannot follow the library's documented names. It should extend Glide's public request options type and override the methods under their real names. It must keep the existing contract: every chained call still yields an ImageRequestOptions, and merging other options still works.

Today ImageRequestOptions extends d3.f_2 and overrides nineteen methods with names like b(), c_3(), d(Class), e(q2.o_2), h(x2.m_2), o(int, int), s(o2.k_2, Object), t(g3.b_2) and a(d3.a_2). Almost all of them call the superclass and cast the result to ImageRequestOptions, as the class comment requires. There are two exceptions. clone() does not call super.clone(); it routes through super.c_3(). j() never calls the superclass at all and instead sets a field P to true and returns this.

The underlying need is readability and alignment with the library. The parameter types are clear enough to map several methods: a disk cache strategy, a downsample strategy, an Option with a value, a Key signature, and width and height for override. The no-argument ones are less clear from their signatures, so I have to map each against what the Glide RequestOptions API offers. The neighbouring classes move the same way. ImageRequestBuilder switches to RequestBuilder, GlideRequestManager switches to RequestManager and now calls new ImageRequestOptions().apply(options) in setRequestOptions, and MyAppGlideModule switches to AppGlideModule. This class exposes apply(BaseRequestOptions) under that name, so the manager's call reaches this override and gets an ImageRequestOptions back.

I will keep the shape of the class and only rename. Each override still calls super and casts to ImageRequestOptions, and the declared return type becomes RequestOptions. apply keeps its narrower declared type, ImageRequestOptions. The old pair c_3() and clone() becomes one override, clone(), because both only copied. For j(), writing P = true directly would tie the class to an internal field name that may not exist in the public type. Calling super.lock() and then returning this keeps the intent, locking this instance and handing back the same object, without touching internals. I am choosing not to reproduce any other overrides the old class lacked; the set stays as small as it was.

Edge cases follow from this. lock() must return the exact same instance and must not be cast like the others; the comment on that override should say so. clone() must still produce an ImageRequestOptions, which relies on the superclass clone preserving the runtime class. Probably it does, since it is Object-based, but it needs a look. autoClone, decode, diskCacheStrategy, downsample, set and signature keep their casts. If any superclass method returned a fresh base-type object instead of this or a clone, the cast would fail at runtime, so I should check that before trusting the pattern.

Beyond the files already moving together, any caller still using the old single-letter names on ImageRequestOptions will break. That includes code reaching P directly, and it needs a search across the project. GlideRequestManager's check that options are not already ImageRequestOptions still depends on apply returning this type.

A test should build an ImageRequestOptions and chain diskCacheStrategy, override, signature and set, then assert that the result is still an ImageRequestOptions. It should check that lock() returns the identical instance and leaves it locked, that clone() returns a distinct ImageRequestOptions, and that apply merges a plain RequestOptions into a new ImageRequestOptions when it goes through GlideRequestManager.setRequestOptions.